Setting a text modifier by name on a symbol data object, for example `putTextModifier("affiliation", "Hostile")`, updates the underlying symbol but not the data object's features. As a result, `getFeature` still returns the old value. The features should always reflect the modifiers currently set on the symbol. Cloning should also leave the clone's features consistent with its symbol.

Right now `putTextModifier` writes straight into `symbol` via `setValue(getModifierKey(aModifierName, true), aModifierValue)`. Nothing then updates the `features` array, so a feature reader sees stale data. `clone()` has the same weakness. It copies `features` and assigns `clone.symbol = symbol.copy()` directly, so any bookkeeping done when a symbol is set is skipped. I'm assuming `setSymbol` is where features get derived from the symbol. I should check that it actually refreshes `features` and does not only store the reference.

My fix is to route both paths through `setSymbol`. After mutating, `putTextModifier` calls `setSymbol(symbol)`, and `clone()` calls `setSymbol(symbol.copy())`. I prefer this to patching the single feature slot inside `putTextModifier`. It reuses one place that knows the mapping from symbol to features, instead of duplicating the modifier-to-feature-index logic. Re-setting the same instance must be harmless, so I need to confirm `setSymbol` has no side effect that breaks when it is given the object it already holds.

A test should build an `Ms2525bCodedObject` for "SFGPUCI--------". It should put "Hostile" for "affiliation" and assert that `getFeature(1)` returns "Hostile".